Every place in FMUriLauncher that shows a prompt from a link has to check by hand whether the context is the scanner before telling it to stay open under that prompt and close with it. The check is repeated at each site and is easy to forget at a new one. The scanner should take care of it, so callers can hand over any context.

Today CaptureActivity.closeWith is an instance method. It sets prompted and adds a dismiss listener that finishes the activity. FMUriLauncher therefore wraps each call in its own instanceof CaptureActivity check and cast, and it does this in two places. I want the check inside the scanner. I'm making closeWith static and giving it the Context alongside the Dialog. When the context is a CaptureActivity, it sets prompted on it and installs the listener that finishes that instance. Otherwise it does nothing, and the prompt's dismiss listener stays as it was. Both call sites in FMUriLauncher drop their guard and call it directly.

There is one edge case. If a non-scanner context passes through, its prompt must keep any dismiss listener it already has. A test should pin down two things. Dismissing a prompt opened from the scanner finishes the scanner. A prompt opened from another activity leaves that activity running. The shared count helper moving into SampleShow probably serves those tests.